In the news list screen, the parsed response inside the network callback is called `orderData`, though it holds a `MyNewsBean` and has nothing to do with orders. The name misleads anyone reading the click handler. Rename it to match what it holds, with no change in behaviour.

In MyNewsActivity's `hasFinished`, the callback parses a `MyNewsBean` into a local named `orderData`. It checks `status` and replaces the adapter's list with `Data`. It then registers a fresh item click listener on every response, and that listener reads `orderData.Data.get(position)` so a click always uses the same list the adapter shows. The name looks copied from an order screen. Someone reading the comment-type branching could easily think an order object is involved. The same leftover name probably appears in other callbacks, such as the ticket list, and those need a look and a matching rename there.

I will rename the local to `newsBean` and update its three uses, plus the comment about which response's data the listener reads. I am keeping the re-registration on every response rather than moving the listener elsewhere. That would change behaviour, and its comment says the per-response capture is intended. The rename is purely local, so there is nothing to test beyond the build compiling and tapping an item still opening the right detail screen.